In the IMEI entry dialog, each time the binding setup runs again (for example when the view is recreated), another text watcher is attached to the IMEI field. The presenter is then told about a single text change several times. It should be notified once per change, however often the dialog is set up.

The setup method in ImeiEnteringDialog takes bind.enteredImeiValue and calls addTextChangedListener with a fresh anonymous TextWatcher. It never removes the earlier one. If this code runs more than once on the same EditText, the watchers pile up, and every keystroke calls mPresenter.onTextChanged once per watcher. I still need to check exactly when this method is invoked, but the effect of repeated calls is clear. One fix is to register the watcher only once with a guard flag. That breaks if the binding hands over a new EditText, because the new field would get no listener. I'd rather keep a reference to the current watcher in a private field, detach it from the field before building the new one, then store and attach the replacement.

There are some edge cases. On the first run the stored watcher is null, so nothing gets removed. If the EditText has changed, removing a listener that was never attached to it does nothing, so that case is harmless. The afterTextChanged body still reads the text but does nothing with it, and I'll leave it alone. A test should run the setup twice, type one character, and check that the presenter's onTextChanged is called exactly once.